The toolbar-tinting and colour helpers sit in a class with an unclear name, b2_2, in a third-party billing package, and its methods are named j, r, p, v and k. That makes settings and other screens hard to read and maintain. The helpers should live in the app's own package under names that say what they do.

Right now AppSettings tints its toolbar icons by calling b2_2.j(toolbar, backIconColor, this), where the color comes from ThemeUtils.resolveThemeAttr on colorPrimaryInverse. The class itself is a plain helper. It builds localized Resources, tints the navigation and overflow icons now and again once the activity has set them up, resolves a theme colour, blends one colour over another, and scales alpha. It belongs in the app package, so I'll move it to com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils. Its methods become localizedResources, tintToolbarIcons, themeColor, layerColor and scaleAlpha.

I'm keeping every signature and body as it is. That way each call site only changes its import, class name and method name, and behaviour stays the same. Besides this file, the callers are ProgressReport, MainActivity, FavoriteAdhyayas, About, FavoriteShlokas and CircularIndeterminateDelegate, plus probably others. I'll search the project for any remaining b2_2 references so the build doesn't break. The x_2 import in those activities is separate and stays. A test should check that the settings toolbar's navigation icon still ends up tinted with the resolved colour.